The Timeout utility consistently misspells its argument parameter as "ages" instead of "args". This covers the abstract execute and destroy methods, their Javadoc, the private field and startTimers. The name misleads readers and subclass authors into thinking it refers to ages. The spelling should be corrected throughout, with no change in behaviour, so the API reads clearly.

Timeout holds the varargs passed to startTimers in a private field named ages. It hands that array to execute from the TimeoutThread's run method. It also passes ages to destroy, either when the worker sets exit or after the time limit passes and the thread is interrupted. The same misspelling sits in the @param tags of execute and destroy. It is purely a naming problem. Renaming is safe for callers and subclasses: Java parameter names aren't part of the method signature, so subclasses that override execute(Object...) or destroy(Object...) keep compiling whatever they call their own parameter. The field is private, so only this class and its nested thread touch it.

I'm renaming every occurrence to args, in the Javadoc, the abstract signatures, the field, the startTimers parameter, both destroy calls and the execute call in run. Keeping one name for both the field and the parameter makes timeout.args = args read naturally. I'm leaving the polling loop, the interrupt handling and the error propagation as they are. Existing subclasses probably still use ages for their own parameter names; changing them is optional and can happen later. No new test is needed. Existing tests of startTimers, covering the normal, timeout and exception paths, should pass unchanged, which confirms that the arguments still reach execute and destroy.